The listener that the Scheme reasoner connects back to on the configured port accepts connections on every network interface. Only the local Scheme process ever needs to connect. It should be reachable from this machine alone, so other hosts on the network cannot open or reach that port.

In the SchemeConnectionManager constructor, `new ServerSocket(port)` binds the wildcard address. The port then listens on all interfaces, and `accept()` in `run` blocks with no timeout for the listener's whole lifetime. The reasoner is started on this machine and loads a TCP client script that connects back to Java, so nothing remote needs this socket. The fix is to bind it to the loopback address.

I'll use the three-argument constructor with a backlog of 50 and `InetAddress.getLoopbackAddress()`. Java documents 50 as the default backlog, so queueing behaviour stays the same. I'm choosing this over resolving "localhost", because that lookup can throw `UnknownHostException` and depends on the hosts file. `getLoopbackAddress()` does neither.

One edge case needs checking. Depending on `java.net.preferIPv6Addresses`, the bind may land on `::1` rather than `127.0.0.1`. The Scheme client script also has to connect to loopback and not to the machine's hostname or an external address.

CInkHandler opens its listener the same way, so it gets the same change. A test should assert that the bound address `isLoopbackAddress()` and that a client connecting to loopback on the port is accepted.